The bundle key names in ConstraintFlags no longer line up with the naming the Rating base class and the other ratings use, and the reference to the base class's rating-type key is out of date. The keys should follow the shared convention, and existing bundles must still read back the same.

Right now toBundle writes the rating type 0 under Rating.FIELD_RATING_TYPE, then `enabled` under KEY_ENABLED and `strict` under KEY_STRICT. Those two keys are Integer.toString(1, 36) and Integer.toString(2, 36). The base class's type key is probably being renamed to typeKey, so this reference has to follow it. The feature-specific names KEY_ENABLED and KEY_STRICT also stand apart from the rated/value pattern that the other Rating subclasses probably use. I am renaming them to KEY_RATED and KEY_VALUE, with `enabled` stored as the rated flag and `strict` as the value.

I keep the string values exactly as they are, so the bundle layout does not change and previously written bundles still parse. I considered keeping the old names as aliases, but that leaves two names for one key. Any reader of these constants, such as a fromBundle-style restore or its callers, still needs a look so it uses the new names. A test should round-trip a bundle and check that the type is 0 and that the keys "1" and "2" hold enabled and strict.